The FXO board hardcodes the value 26 as its board type, both when writing its configuration header and when checking whether stored descriptions belong to this slot. Other boards have the same habit. Each board should use its own board identifier so the value is defined in one place and cannot drift.

Right now applyFunction in FXO writes the literal 26 into Mux.cfgMem[cfgBase] after clearMuxCfg. The code that fills the channel table compares Mux.descriptions.boardId[parent.slotNum - 1] against the same literal 26 before it copies descriptions. If the board's type number ever changes, or a variant reuses this class, both places must be found and edited together. If they fall out of step, the header and the description check silently disagree. The class already has a boardId field. I replace both literals with boardId, which keeps the write and the check consistent by construction.

I assume boardId holds 26 for FXO. That needs a check wherever boardId is assigned, so behavior stays the same. The same cleanup applies to Dyn_CC, Confr, V35, RS232_2ch and Confr3W, which hardcode 0x91, 0x81, 169, 0xa7 and 0xa4. There the byte cast stays. A test should confirm that cfgMem[cfgBase] after applyFunction equals the same value as before, and that descriptions still load for a slot whose boardId matches.